Several local names in the file-manager list adapter and its sibling adapters mislead anyone reading them. A variable holding a file's name is called a path, a boolean that is true when a name is free is called "isThere", "mime" is misspelled "mine", and sort comparators and loops use throwaway names like t, t1 and ii. The same happens with size and parent-path values in the found-files adapter and a text view parameter in the directory path adapter. Each should be named after what it holds, with behaviour left exactly as it is, so the code can be reviewed safely.

Today sortList in FileManagerListRecyclerAdapter builds one comparator per SortType, each with lambda parameters named t and t1. The descending variants differ from the ascending ones only by which of those two is read first, and t versus t1 is easy to misread. With first and second, each case shows at a glance whether it compares first-to-second or second-to-first. I keep every comparison exactly as it is, including how DATE and DATE_DESC are mapped. This work is naming only.

checkNewNameForRepeat counts items whose name equals newFileName and returns true only when the count is zero. Its doc comment says it reports whether the name is free. But the local is called isThere, which reads as the opposite of what it means. A caller who trusts the variable name could invert the check, so I rename it isNameFree. The case-sensitive equals match stays the same.

In the share branch of the popup menu, the result of FileManagerItemHelper().getType is stored in mineType. That is a typo for mimeType, and I fix it along with the redundant parentheses around the argument. The fallback branch computes a second MIME type from the file's Uri and stores it in mineTypeAnother, which says nothing about where it comes from. fileMimeType makes it clear it comes from the downloaded file. In the delete branch, filePath actually holds getName(), and a nearby comment already says the dialog receives the name, not the path. Calling it fileName removes that contradiction at the call to ConfirmDeleteDialogFragment. In deleteDirectory, the recursion over listFiles uses ii for the index, and a plain i is enough.

The sibling adapters have the same kind of problem. In FoundedFilesListRecyclerAdapter, sizeD holds bytes divided by 1048576.0, which is megabytes, so sizeMb says that. str1 is the parent path cut from the end of the item's path, so I call it parentPath. In DirectoryPathRecyclerAdapter, setText takes a TextView named isDisabledTextView, but it just clears the drawables and sets the text. textView is the honest name for it.

The main risk is Java scoping. A lambda parameter may not share a name with a local in the enclosing scope. sortList only has sortType, so first and second are fine. The new fileName and mimeType locals sit inside if blocks within the switch in the menu listener, but I still need to check that no field or outer local with those names gets shadowed in a confusing way there. I also need to check that no other i is in scope in deleteDirectory. Since every change is a local name, nothing outside these methods refers to them, and no public signatures change.

Tests should confirm that behaviour is unchanged. Each SortType should still give the same order on a fixed list of items with mixed-case names, dates and sizes. checkNewNameForRepeat should return true for an unused name and false for an exact match, and it should treat a match that differs only in case as free. Deleting a nested directory should still remove every child, and the size string should still show "0.1" for tiny files. Beyond that, a clean compile is the key check.